The cropping path of the camera plugin has no test. When Unity asks NativeCamera.TakePhoto to crop, nothing checks that the request reaches the system crop app with the asked-for aspect ratio and size. Nothing checks that Unity is then told the path of a cropped copy while the original photo is kept, or that a cancelled crop is reported as "cancel". This path should be covered the way the plain photo paths already are.

Today the crop flow on the camera side is driven only by the example host, which prints the crop intent but asserts nothing. I want a Robolectric test beside the existing NativeCamera tests. It calls TakePhoto with FileName "shot", SaveToLibrary false and a cropping options string. It answers the camera with a written output, then lets the crop app answer. The crop handshake, where the cropper is opened, its output written and its result returned to the camera activity, is the same for the gallery picker. So I'll move it into DeviceApps as a crop(caller, resultCode) helper that returns the crop intent and skips writing output on cancel. The example's helper becomes cropAndPrint on top of it, and the shared CROP string and an assertCropAsked check (action, 4:3, 400x300) go into UnityHost.

The test should pin down several things. The callback text is "Camera.OnPhotoCallback: " followed by the path of "shot copy.jpg" under RenkoL/Temp in the external files dir. The copy is non-empty, and the original shot.jpg is still there and non-empty. A second run that cancels the crop must end in "Camera.OnPhotoCallback: cancel". The file names come from expectation, so if the cropper names its output differently, the assertion will say so.